The two transform methods in AppModelDataMapper name their result variable app1. The name says nothing about whether it holds an AppModel or an AppBiz, and it reads like a copy of the parameter app. The locals should carry descriptive names so the mapping direction is obvious at a glance. Behaviour must stay exactly the same.

Each transform overload builds a fresh object, copies fields across from the parameter app, and returns it. The AppBiz-to-AppModel direction copies name, key, icon, application type and type code. The reverse copies only name, key, icon and type code, and the doc comment says the application type is deliberately left unset. Both locals are called app1. Next to a parameter called app, that reads like a second copy of the same kind of thing, not the target of the conversion. I'll rename the locals to appModel and appBiz, matching their types. That keeps the methods short and lets the type show through the name. Splitting or restructuring the methods adds nothing here.

This is a pure rename. Every setter call, the fields copied and the return value stay as they are. Renaming the parameter too, for example to source, would be a bit clearer, but it widens the change for little gain, so I leave app alone. Nothing outside the methods refers to these locals, so no callers change. Existing mapper tests should still pass without edits. They should still check that the round trip keeps name, key, icon and type code, and that the application type comes back unset on AppBiz.